The "show dialog if needed" coroutine chooses its state update by passing a bare number (8) to the challenge state handler, and its function type is left raw. Now that the handler exposes named reductions, this step should call the right reduction by name, with unchanged behaviour.

Today the coroutine body never suspends. It reads the bottom sheet state from the view model at the moment it runs, and if `isCorrect` is set it calls `updateState` with `new ChallengeStateHandler(viewModel, 8)`. The handler is being reshaped into one object built from the view model, with named reduction methods. The view model already uses this form in `ChallengeStateHandler(this)::resetScreenChallengeStart`. So the two-argument, number-keyed constructor probably stops being the way in.

I'll point the coroutine at `reduceStateShowChallengeChange` through a method reference. I could keep a numeric code, but a name says which reduction runs and can't silently drift if the numbering changes. I also give the class `Function2<Object, Object, Object>` instead of the raw type, which removes the unchecked-use noise without changing how it is invoked.

Behaviour must stay the same. The state is still read when the body runs rather than when the coroutine is created, and nothing happens when the answer isn't correct. The body still returns `Unit`. I still need to confirm that `updateStateWith` exists on the view model with a matching functional type. The Java-visible `bottomSheetState` field is provided on the view model as a `@JvmField`.

A test should cover three things. With `isCorrect` true, exactly one show-challenge-change reduction is applied. With it false, the UI state is untouched. Either way, the result is `Unit`.